When a multi-video card is being created, the done button is faded in after a short delay. If the user leaves the screen before that delay is up, the app crashes because the fragment's view no longer exists. The fade-in should quietly be skipped when the view is gone.

In MultiVideoMinDurationRunnable, the done button's fade-in is posted with postDelayed for 350 ms. When the inner Runnable runs, it clears animationController and then calls requireView().findViewById to get the doneBtn for the alpha animation. If the fragment's view has been destroyed in the meantime, for example because the user navigates away, requireView() throws IllegalStateException and the app crashes. The existing comment already warns about this. I'll use the nullable view property instead: look up doneBtn with view?.findViewById and return early if it comes back null. Only then clear the controller and run alpha(doneBtn, 1F).

Another option is to cancel the posted callback in onDestroyView. That needs a stored reference and touches other code, while a guard inside the runnable stays local. I do the lookup before animationController.clear(), so a late callback leaves the controller alone and returns. The outer requireView() that schedules the post is not part of this fix. A test should destroy the view before the 350 ms delay ends and check that nothing crashes and no animation starts.